When a hand is dealt, the player's own seat at the table should show their chip balance less the boot that was just taken. Today the lobby shows the reduced balance after the player leaves mid-hand, but the in-game seat label apparently does not. The seat should match what the lobby later shows.

The test already opens a table with a boot value of 1000, waits until `playing.isMyTurn`, leaves mid-hand, and checks that the dashboard's `chipsText` equals `formatChips(chips - 1000)`. So the boot deduction is known once the player is back in the lobby. The own seat label, `ownNameText`, is probably still filled from the balance held before the deal and not refreshed when the deal takes the boot. That leaves the table and the lobby disagreeing. I need to find where the deal is handled in `PlayingActivity` and make the own seat text use the post-boot amount.

The test should pin this down at the first point where it is the player's turn. `ownNameText` should end with two spaces followed by `formatChips(chips - 1000)`. I check only the end of the text so the name part can stay free. The message passed to the assertion is the actual text, so a failure shows what the seat displayed. The existing lobby check stays as it is. The comment above it should say that both the seat and the lobby show the reduced amount.